The view setup in MusicImportActivity still casts every findViewById result explicitly, for example to WebView and to LinearLayout. The IDE flags these casts as redundant. We want this activity's initialisation to read cleanly without the casts, the same as the other activities being tidied alongside it. Behaviour must not change.

In the activity's setup code, the webView and noNetworkView fields are each assigned from findViewById with an explicit cast. With the generic findViewById signature (T extends View), the compiler infers the target type from the field's declared type, so these casts add noise and nothing else. I'm making the same cleanup across NickNameAcitivity, TrainingRecordActivity, PersonalCenterActivity and the other screens, so doing it here too keeps the style consistent.

Only the assignments to webView and noNetworkView are touched. Everything that follows stays the same: the transparent background, the WebSettings configuration, the click listener on the no-network layout, and the MusicImportWebViewClient. One thing to check is that the fields are really declared as WebView and LinearLayout. If they were declared as plain View, inference would still compile, but calls like getSettings() would then fail. There is no runtime difference to test. The checks that matter are a clean build and the screen still loading its page.